The start test builds MainActivity, runs the main looper once and then saves a picture of whatever is on screen. It never checks what the first screen is. On a real first run the user should see the login screen, but that screen only appears after the start's background work finishes. So the test can pass and save an empty activity while the real start is broken or unfinished. The test should wait for the first screen to appear and, unless the integrity block is in effect, confirm it is the login screen. The saved screenshot should name that screen.

Today startShowsTheFirstScreen sets Settings.System.USER_ROTATION, because MainActivity reads it. It then sets up MainActivity and idles the main looper a single time. After that it follows any started activity, asserts the block-screen behaviour when IntegrityBlockActivity.isBlocking(), and renders the decor view to a PNG. It labels the output with the activity's class name. Nothing waits for the fragment that the start puts into R.id.content. Since that fragment comes from a background task, one idle pass is probably too early, and the screenshot is of an empty container.

Robolectric also lacks some device state the start relies on. The manifest's content providers are not created at process start, so androidx.startup never initializes WorkManager. A sibling job test works around this with AppInitializer and WorkManagerInitializer. Here I prefer to create the "com.lanberix.streamline.androidx-startup" provider itself, by acquiring a client for it and closing it. That runs the startup initializers the way process start would, not just one component I pick. I also declare the Custom Tabs service action unbindable on the shadow application, so the start sees no Custom Tabs browser to bind to, matching a device without one.

For the wait I'll poll rather than rely on a fixed idle. Each round idles the main looper and then sleeps 50 ms, so background threads can post results. The loop stops when blocking is reported, when a fragment is found in R.id.content, or after a 20-second deadline so the test cannot hang. If the deadline passes with nothing shown, the new assertion fails on null, which is the right outcome. When not blocking, I assert the fragment is a LoginFragment, since a fresh Robolectric app is a first run. A small helper, first(main), reads the fragment from the support fragment manager and keeps these checks readable.

The printed label should name the fragment when the shown activity is still main and a fragment exists. Otherwise it names the shown activity, so a block-screen run still reports sensibly. The blocking branch's assertions stay as they are. New imports are needed for Application, LoginFragment and androidx Fragment.